Opening a project saved by an older version fails when the saved project has no link-risk-column flag. Such projects should open normally, get the link-risk column added once, and keep all their stored data. A project saved and reopened should round-trip intact, and the project class must initialize cleanly even when its string table holds empty entries.

When the project is set up, the code casts the value of linkRiskColumnAddedField to Boolean and calls booleanValue(). Older projects never stored that field, so the value is null and the unboxing throws before the migration can run. Checking Boolean.TRUE.equals(...) treats a missing value the same as false. The project then gets DefaultTableViewSettings.addLinkRiskColumn and the flag is set to true, so the column is added only once. The project is also written through serialization when saved, so I'm pinning serialVersionUID to 1L. That keeps the stream identity stable, and recompiling won't lock out saved files.

The STRINGS table is built by calling scrambleChars on empty strings. The helper's loop only returns early at length >= 2, and the later code picks checkEnd with length <= 1. Zero-length input probably falls through paths meant for one character. I'm making length 0 return at once and limiting the checkEnd == 0 branch to length 1 exactly. Tests should build a fresh project and confirm the flag is TRUE and that adding the link-risk column again changes nothing. They should also save a project with a null flag and colour, reopen it, and check the domain, the factor values and the tags.